The hitomebo map/list activity is full of bare numbers: activity modes, screen modes, footer tab indices, header types, URL endpoint ids, WebView page modes, episode types, data statuses and a permission request code. The activity's "hitomebo" mode is also tested through the list-screen constant, which only works because the two share the value 1. This is hard to read and easy to break when someone edits it. I want each of these values to be referred to by a meaningful name, and the two kinds of mode kept apart, with no change in behaviour.

Right now the activity compares `mode` against `MODE_LIST` wherever it means the hitomebo (personal) mode, except in `openEpisodeView`, as opposed to `MODE_WORLD`. A comment in `openEpisodeView` admits that `MODE_HITOMEBO` and `MODE_LIST` share the value 1, which is the only reason it works. The same `MODE_LIST` name fits `screen_mode`, which holds 0 for the map page and 1 for the list page and is assigned in `initMapView` and `initListView` as plain literals. So one constant stands for two unrelated ideas, and `screen_mode` has no names at all. Elsewhere the reload path checks `mode == 0` for world mode, and there are `view.init(3)`, `header.changeHeader(0)`, `def.getUrl(this, 9)`, `putExtra("mode", 9)`, `getEpisodeType() == 0`, `hitomebo_data_status == 1` and `requestCode == 1`.

The root cause is that these values were never given names, so people reached for whatever constant happened to have the right number. I will check `mode` against `MODE_HITOMEBO` everywhere, and `screen_mode`/`screen_mode_back` against `MODE_MAP` and `MODE_LIST`, including their initial values. The other literals each get a name owned by the class that interprets them. The tab index goes on `TabView` (`WORLD`, `HITOMEBO`), header types on `HeaderHitomeboView` (`TYPE_TOP`, `TYPE_DETAIL`), and endpoint ids on `HitomeboURL` (`TYPE_HITOMEBO_LIST`, `TYPE_LOGIN`). WebView pages go on `WebViewActivity` (`MODE_EPISODE_SORT`, `MODE_HITOMEBO_SORT`, `MODE_NEW_ACCOUNT`, `MODE_COLUMN_PAGE`). Episode type and status go on `Hitomebo` (`TYPE_IMAGE`, `TYPE_EPISODE_NO_OPEN`), and the permission code on `MyLocationManager` (`REQUEST_LOCATION`). I could instead add more local constants to this activity, but that would copy the numbers into every caller and let them drift. The owning class is where a reader looks for them.

Each name has to carry exactly the old number, because this is meant to be a pure rename. The pager adapter still gets 1 in hitomebo mode and 0 otherwise. The sort screen still gets 9 or 8. The WebView still gets 0 after account registration and 11 for a column, and the endpoint ids stay 9 and 1. `MODE_WORLD` must equal 0 for the reload branch to stay the same, and `MODE_MAP` must be 0. The `openEpisodeView` check already uses `MODE_HITOMEBO`, so only its comment changes, and it no longer needs to explain the shared value. Comments that say "list mode" for the activity mode become "hitomebo mode", so prose and code use one vocabulary.

The permission result check deserves a look. `REQUEST_LOCATION` must be the same value that `MyLocationManager` passes when it asks for the permission, or the relaunch on grant silently stops happening. I need to confirm that call site uses the same constant, not its own literal 1.

The same literals appear in sibling activities, and I will treat them the same way so the names are not half-adopted. `HitomeboActionActivity` uses the tab index 3, endpoint ids 10 and 1, and WebView mode 0. `EpisodeActivity` uses tabs 1 and 3, endpoint 9 and the episode type 0. `HitomeboEpisodeSendActivity` uses send mode 0, endpoint 12 and data status 3 or 1. Each needs the import for `HitomeboURL`, and each new constant has to be declared with the matching value in its owning class. The import I add to this activity sits with the others.

Since behaviour must not move, tests should pin the values. Each new constant should equal the literal it replaces. Launching in hitomebo mode without a "start" extra should open on the map page and choose `TabView.HITOMEBO`. The sort click should send 9 in hitomebo mode and 8 in world mode. A granted location permission should still take the relaunch branch. A check that `screen_mode` is 0 after `initMapView` and 1 after `initListView` also guards against the two mode families getting mixed up again.